Widget carries two integers named prefWidth and prefHeight, but nothing uses them as sizes. Throughout the game they mean something else. The first is a form's id or an entry's index in its list. The second is the form or canvas a widget opens, or a setting's chosen value. Because the names say the wrong thing, the listener code in BillardMidlet and the other callers read as if they branch on pixel dimensions, and comments have to explain each case. Rename the fields, the constructor parameters and the getters to say what they hold. Behaviour must stay exactly the same.

In BillardMidlet's listener methods, getPrefHeight() is compared against window numbers such as 19, 20 and 10. Its result is passed straight to GameForm.showForm or showCanvas. getPrefWidth() is compared against list ids 0, 21, 7, 8, 9, 13 and 1000/1001, or it is used as an index into langOkWords and as a frame number. The comments already admit this: "the widget's preferred height is treated as the target window id", and "Width 1000 is the music toggle". None of these uses is about layout. The fields are misnamed, and every reader has to translate them each time.

The cause sits in Widget itself. Its constructor takes (pw, ph) and stores them as prefWidth and prefHeight, documented as paint dimensions. ToggleItem already documents its parameters as "id of the row (prefWidth)" and "value, or the window a link opens (prefHeight)". So the real meaning is known and only the name lags behind. I am renaming the fields to id and value, the constructor parameters to match, and the getters to getId() and getValue(). Both getters are final, so no subclass overrides need updating.

Another option is to keep the old names and add getId()/getValue() as aliases. That leaves two vocabularies for the same storage. Direct field accesses such as form.prefWidth in GuiFactory, prefWidth in MessageBox and the arithmetic on prefHeight in ToggleItem would still read as dimensions. A clean rename costs a bit more churn but removes the confusion for good. It is purely mechanical. Each old name maps to exactly one new one, and every comparison constant stays as it is: 19, 20, 10, 13, 0, 21, 7, 8, 9, 1000, 1001 and the ToggleItem bounds 0..5 and % 6.

Beyond BillardMidlet, the references to update are these. GameForm passes currentForm's id to clearScreens. GuiFactory reads form.prefWidth in addSingleButton, addDualButtons and addRightButton, and sets form.prefHeight = 6. MessageBox reads prefWidth in onScroll calls and in the id == 2 timer check, and its timer comment needs rewording. ToggleItem reads and writes prefHeight when stepping, toggling and painting its level boxes. The Emulator test helper matters most here. It reads the field by reflection with the string "prefWidth", so the compiler will not catch it. If I miss it, the lookup probably fails at runtime rather than at build time. I will grep the whole project for both the identifiers and the string literals.

I need to be careful with the name `value` inside methods. Any subclass or method with a local or parameter called value or id would shadow the field. ToggleItem's constructor already takes id and value parameters, so I need to check it assigns through the superclass constructor or `this.`. The new Widget constructor uses this.id and this.value for the same reason. I am also updating the comments in BillardMidlet so they talk about ids and values rather than widths and heights, without changing what the code does.

For testing, the emulator-driven tests are the right check, because the current-form lookup goes through reflection on the renamed field. I want the reflection lookup to return the expected form id after navigation. Beyond that, menu links should still open the same forms and canvases. Picking an opponent should still set eightBall by parity. The music toggle and volume level should still report through onItemBlurred with the same values. Choosing a language should still update the preview text.